When `PemUtil.save(PrivateKey, filename)` writes a private key, it labels the PKCS#8 bytes from `getEncoded` as "RSA PRIVATE KEY", which is the PKCS#1 label. Readers that trust the label then try to parse PKCS#1 and fail. Saved keys should carry the correct PKCS#8 label so standard PEM parsers can read them back.

Right now `format(PrivateKey)` and `save(PrivateKey, filename)` both write `key.getEncoded()`, which is PKCS#8. `format` already uses the "PRIVATE KEY" label. `save` uses "RSA PRIVATE KEY", so the same bytes go out under two different labels. A parser such as Bouncy Castle's `PEMParser` dispatches on the label, so a file from `save` gets treated as PKCS#1 and its parse breaks. I could re-encode the key to PKCS#1 to fit the label instead, but that only works for RSA, and keys here may also be SM2. Fixing the label to "PRIVATE KEY" works for any key type and makes `save` agree with `format`. I also need to correct the comments in both methods.

For the test, I should save a generated private key and check that `PEMParser` returns a `PrivateKeyInfo` for that file. I should also confirm that `PemUtil.readFromFile` still round-trips the key, since it probably reads only the Base64 body and ignores the label.